Several dependency-injection factories, including ContextServiceFactory, type their stored providers with an opaque single-method interface, a_2, instead of the standard provider type. This makes the code hard to read and ties it to an unclear type. The fields should use the standard javax.inject Provider type instead.

Right now ContextServiceFactory takes its constructor arguments as e_2<Context> and e_2<ServiceManager>. It then keeps them in public properties typed as a_2 from the xx package. That type is really just a provider with a get(), but its name says nothing, and the same pattern repeats in ContextProvider, ActionStateProvider, ReaderDependencies, DigestDependencies, ViewModelFactory's map and the other factories. I'm retyping the fields as javax.inject.Provider<T> and keeping the constructor parameters as e_2, so callers and the c_2<TrialRouter> contract stay the same. This only compiles if e_2 is assignable to Provider, which I still need to confirm.

The same kind of cleanup also touches other unclear types. Callback parameters become kotlin's Function0, and action classes become io.reactivex Action. Each gets its own real type, so I won't apply one blanket replacement. Anything that reads these public fields from outside has to accept Provider now. A build check that every factory compiles and still creates a new TrialRouter on each get() is enough to pin this down.